When the goods detail screen opens but the goods cannot be loaded (for example, the server is unreachable), tapping add-to-cart, buy, or the cart button should do nothing. The cart panel should stay hidden, and nothing should crash or act on goods that were never loaded. This behaviour needs to be pinned down by a test.

The goods detail tests cover paths where the goods load, such as committing an order leading to SubmitOrderActivity. Nothing covers the screen when loading the goods fails. In that state the buy, add and cart buttons may still react as if goods were present, which could open the cart panel or use empty data. The handlers in GoodsDetailActivity still need a look to confirm they check for loaded goods. I want a guard there, rather than hiding the buttons, so the layout stays the same.

The test logs in, stops the Server, and then starts GoodsDetailActivity with KEY_GOODS_ID "G101" so the load fails. It taps goods_add, goods_buy_face and goods_car, then checks that shopCarContentGroup is still INVISIBLE. A try/finally restarts the Server with start(0) and proxy() so later tests are not affected. The wallet test for retrying a failed load-more uses the same stop and restart pattern.